When the application starts outside a device, as under Robolectric unit tests, the default Firebase app is never created. Analytics and Remote Config then fail. The application also publishes its context to a holder that the ad and preference code no longer reads. Start-up should behave as on a device.

Right now onCreate calls super.onCreate() and goes straight to the double-checked locking around FirebaseAnalytics.getInstance. It assumes the default FirebaseApp already exists. On a device that holds, because Firebase's start-up provider creates it before onCreate runs. In a Robolectric run that provider probably does not fire, so anything that reaches Firebase fails, including the splash screen's remote config wrapper. I'll call FirebaseApp.initializeApp(this) first, before the analytics block, rather than special-casing tests or reworking the holder code. On a device the default app already exists at that point, so I expect this call to return it instead of building a second one, though that is worth confirming.

Second, the application context is still stored in AppContextHolder.application. The ad manager's test sets ContextHolder.applicationContextSingleton instead, so callers have probably moved to that field. I'll assign the new field, still as the last statement, so code inside StartupInitializer.initialize() keeps seeing the previous value. Any remaining readers of the old holder need a check. A test should pin down that the application starts up under Robolectric and that the holder ends up pointing at the application.